The main screen asks the user for a runtime permission through a launcher built from two helper objects whose purpose is unclear from their names. That makes the request hard to read and maintain. It should plainly be a standard permission request whose answer is deliberately ignored.

MainActivity builds its launcher in the constructor by passing a_2(4) as the contract and r_2(15) as the callback to registerForActivityResult, then stores it in launcher. Neither class says what it does, and I am inferring from how launcher is used that it requests a single permission. I want to replace both with the AndroidX types that say this directly: ActivityResultContracts.RequestPermission as the contract and an ActivityResultCallback<Boolean> as the callback. That drops the imports of D.r_2 and g.a_2 from this file, and the field's generic type has to match a String input.

The callback does nothing, and I will leave a comment explaining why. A granted permission takes effect on its own, and a denial needs no follow-up. Registration stays in the constructor, before the activity starts, so the launcher can still be registered legally. I still need to check where launcher is called, to confirm it passes a permission string. A test should confirm that launching shows the system permission prompt and that both granting and denying leave the activity running without any side effects.